The building info screen in the about feature no longer builds against the current shared modules. Its resource references still go through the old `resources` alias packages and point at layout and view ids that no longer exist. It also calls getter and setter style functions on the base detail fragment, the image gallery view and the fact entity, which now expose those as properties. The screen should compile again and behave as before: shared-element views, the fact rows, the gallery with its default-image fallback and the architect photo. It matters because the feature module cannot ship until it builds.

Today `BuildingInfoFragment` takes its ids from `resources.ColorIds`, `resources.FeatureAboutBR` and `resources.ViewIds`. It passes `FeatureAboutBR.fragment_building_info` as its layout and looks up the gallery as `ViewIds.gallery`, with the pager inside it as `ViewIds.imagePager`. It overrides `getDetailViews()`, calls `gallery.setImages(list)` and `setOnImageClickListener { }`, reads `fact.getFormattedValue()`, and loads the architect photo into `binding.imgArchitectPhoto`. Those names appear to have moved in the shared modules, so nothing here resolves. The sibling guide fragments and adapters in the same feature use the same old `resources` imports, so I am treating this as one alignment effort across the module.

For resources, I can keep the short local names `ColorIds`, `FeatureAboutBR` and `ViewIds` by aliasing them to the generated R subclasses of `eu.dralania.swp.aota1185` with `import ... as`. That keeps the bodies nearly untouched. The one thing to watch is which R subclass each alias maps to. In this fragment the icon ids behind `ColorIds` are drawables, so `ColorIds` has to alias `R.drawable`, not `R.color` as in the guide adapter. `FeatureAboutBR` aliases `R.layout` and `ViewIds` aliases `R.id`. Rewriting every reference to a fully qualified `R.` name would be noisier and would not change behaviour.

The renames follow the new layout. The layout becomes `building_info_fragment`, the gallery id becomes `imageGallery` and its inner pager becomes `viewPager`. The architect photo binding field is now `imageView`, so I need to check in the layout that this really is the architect image and not some other view. `getDetailViews()` turns into an overridden `detailViews` property. Its getter returns the same lazily cached `sharedElementViews`, so views are still the ones found on first use. The gallery is driven through the `images` and `onImageClickListener` properties, and the fact value through `formattedValue`.

Assigning `gallery.images` hints that the property is nullable, as in the guide detail screen, which assigns a possibly null list. I am making `updateImages` accept `List<Image>?` and switching the check to `isNullOrEmpty()`. That way a null emission from the view model also falls back to the single `BUILDING_ABOUT` image and is not rejected. The fallback itself is unchanged: one `Image(it, it)` built from the same URL. The click listener still opens `GalleryDialogFragment` with `viewModel.gallery.value`, and the exhaustive `when` in the icon lookup stays as it is.

Beyond this file, the other fragments, adapters and the hand-written binding class in the module need the same treatment. The extension imports move to `app.ext.android`, and `GuideAttachmentAdapter` changes to `submitList` and `callback`. These are outside this fragment. For tests, I would pin down a few things. The shared-element list should resolve the title, the description and the gallery's `viewPager` without a cast failure. An empty or null image list should produce exactly one fallback image. A non-empty list should be passed through unchanged. Each fact row should show `formattedValue` and the right drawable.